The pointer-input handler that detects tap gestures still declares its callbacks, its continuation and its completion value with Kotlin standard-library function types, Unit and Continuation, and imports MutableState and Offset from androidx. Neighbouring handlers use the project's own callback, unit and continuation types instead. This handler should take and return the same project types as its siblings, so callers and gesture helpers can pass the same callback objects to every handler without adapters.

Today the handler keeps a Function0<Unit> for onCancel and a Function1<Offset, Unit> for onEvent, along with the pressed MutableState and the input type. In invoke it calls PointerEventAwaiter.detectTapGestures with a TapHandlerLambda built from pressed and onEvent, a PressHandlerLambda built from inputType and onCancel, the continuation, and the mask 5. It returns the result untouched when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Sibling handlers such as AskPointerInputHandler are moving to SingleParamCallback, ThunkCallback, UnitValue and Continuation4, and they take MutableState and CoroutineSingletons from the unnamed package. Callers will soon hand this class those types, so the stdlib-typed fields and constructor would no longer line up.

I'll change the field types, the raw constructor parameters and the invoke signature, and return UnitValue.UNIT. I'll drop the imports so MutableState, Offset and CoroutineSingletons resolve within this package, which is probably where Offset now lives too. Wrapping the new callbacks in stdlib adapters would just add a second calling convention, so I won't. The constructor stays raw, so generic mismatches go unchecked and TapHandlerLambda and PressHandlerLambda still need a look to confirm they accept the new callback types. The suspension check must compare against the same sentinel that detectTapGestures returns. A test should confirm that invoke passes that marker through unchanged, returns UnitValue.UNIT otherwise, and forwards taps to onEvent and cancellation to onCancel.